The suggested-people list screen builds its list adapter and its network callback from classes whose dollar-sign names are unclear and are not declared anywhere in this file. That makes the screen hard to read and maintain, and it may not build at all. Each suggested person should appear as a row showing their name and a Follow/Following toggle that reflects whether the user already follows them. Tapping the toggle should follow or unfollow that person, and tapping elsewhere on the row should still open their profile. If loading the suggestions fails, that should be logged.

Today `onCreateView` builds a `ListView`, gives it an adapter made from `SuggestedUsersListFragment$3`, and asks Flap for "v1/social/suggestedFollows/{uid}" with a callback made from `SuggestedUsersListFragment$1`. I can't tell where these dollar-sign names come from, and this file doesn't declare them as types. So nothing here says what the rows look like, how results reach the list, or what happens on failure. I want all three pieces declared in the file under readable names. The same kind of cleanup is under way in neighbouring classes such as `Group`, `GroupPageView` and `LoadingPage`.

I'll start with the callback, `SuggestedUsersCallback`, which implements `FlapCallback`. Flap probably calls `notifySuccess` off the main thread. So the callback casts the result to `SectionListResult` and, only if `items` is non-null and the fragment's `listView` still exists, posts a runnable to the list view. Posting through the view gets the update onto the UI thread. The null check on `listView` covers a reply that arrives after the view is gone. `notifyFailure` only logs a warning with the message through the fragment's static `log`. I'm not adding any user-facing error state, since I don't know what the screen currently shows on failure.

The runnable, `ShowUsersRunnable`, holds the fragment and the item list and calls `fragment.showUsers(users)`. I'm relying on `showUsers` already existing on the fragment with a `List<SectionListItem>` parameter. That still needs a check, as does whether `List` and `ArrayList` are already imported for the query map and the adapter.

The adapter, `UserRowAdapter`, extends `ArrayAdapter<String>` over an empty `ArrayList`, so the items are display names. When there is no convertView, it builds a vertically centred `LinearLayout` with 16dp horizontal padding and a 56dp minimum height. The row holds an `FLTextView` that takes the remaining width and a `ToggleButton` whose off and on texts are `R.string.follow_button` and `R.string.following_button`. On every bind, recycled or new, the adapter sets the name, sets the toggle's tag to the position, and sets checked from `fragment.profile(position).isFollowing()`. Doing this on every bind matters because recycled rows would otherwise keep a stale tag and toggle state. The toggle gets `setFocusable(false)`. Without that, a focusable child in a list row would swallow row clicks, and the existing `onItemClick` would stop firing.

The toggle's click listener is the fragment itself. That means the fragment has to implement `View.OnClickListener` and read the position from the tag. I need to confirm that `onClick` exists and does the follow/unfollow. It probably does, since the method ending in `user.followSection(profile, true, true, "find_friends")` followed by `adapter.notifyDataSetChanged()` looks like that path. I considered an anonymous listener per row, but a single listener plus a tag fits the existing notify-and-rebind flow and avoids allocating per bind. `profile(position)` must also exist and return something with `isFollowing()`.

For tests, I'd check these behaviours. A success with null `items`, or with `listView` null, posts nothing. A failure only logs. `getView` sets the name, tags the toggle with its position, and checks it exactly when the profile is followed. A recycled row picks up the new position's tag and state. Clicking the row body still reaches `onItemClick`.